String concatenation helpers are spread across several separate StringUtils classes in different packages, each with its own method name (combine, concat). Callers such as ServiceConnector should all use one shared string-joining utility, so there is a single consistent helper to maintain and call.

Right now ServiceConnector imports strings.StringUtils and builds its log tag with StringUtils.combine("ServiceConnector", componentName.toShortString()). Other classes do the same job through different classes, such as app.text.StringUtils.concat and speech.StringUtils.concat. One of them already calls StringMathUtils.concatStrings. These duplicate classes make it unclear which helper is canonical. I am consolidating on text.format.StringMathUtils.concatString. That class already lives in a shared package, so folding the others into it is simpler than adding yet another helper.

For this file the change is small. I replace the import and call StringMathUtils.concatString with the same two arguments, so the tag is built from the same inputs as before. I should still check that concatString joins exactly like combine did, with no separator and the same handling of null, because the tag text may be relied on in logs. Other callers change at the same time. Where an old import is dropped, the new one has to resolve. Once nothing references the old StringUtils classes, they can probably be removed. A quick test should assert that the resulting tag string for a known ComponentName is unchanged.